The networked leaf-matching game builds every message as a bare number followed by its fields: "33 " for a new leaf vector, "18 " to remove a player, "2 " and "3 " for pause and resume, "27 0 0 0 " when a level is completed, and so on. Each broadcast also passes the same number again as its message type. Nobody can tell what a message means without tracing both ends, and the string and the type can drift apart. Every message should be written in terms of a readable name for its kind, and the bytes on the wire must stay exactly as they are now.

Right now each broadcast site in the game class hard-codes its protocol number twice. A call like `settings.server.broadcast(33, "33 "+l.toString())` passes 33 as the message type and again as the leading text of the payload. The same pattern appears for removing a player (18), resuming (3), pausing (2), adding a propeller (23), setting barrier thrust (26), adding a sleeping propeller (24), adding a butterfly (25), signalling completion (27) and sending match scores (17). The window class does the same with 1, 20, 3, 19, 2 and 28. The client listen thread compares `state == 8`, the settings class sends "0 ", and the panel and settings dialog use 20, 19, 14 and 18.

The real problem is that the numbers carry no meaning at the call site, and each one has to agree with itself in two places. If someone edits the integer argument and misses the string prefix, the server would probably route the message under one type while the receiver parses a different one. Nothing in the present code ties the two together.

I'll replace every literal with a named constant and build the string prefix from that same constant. For the leaf-specific messages the names go on a leaf protocol holder: LEAVESVECTOR, REMOVEPLAYER, RESUME, PAUSE, ADDPROPELLER, SETBARRIERTHRUST, ADDSLEEPINGPROPELLER, ADDBUTTERFLY, COMPLETED, PLAYERMATCHSCORES, STEP, RUNGAME, LOADGAME, ALLCOMPLETED, ADDPLAYER and DISCONNECT. The generic settings dialog uses GameProtocol for STARTPLAYERPLAY and REMOVEPLAYER, and the leaf class also uses REMOVEPLAYER. So the leaf protocol probably inherits from or mirrors the generic one, and I need to check that both give 18. I'm not switching to an enum or a message-builder class. The transport APIs take an int type and a raw string, and plain int constants fit them without touching the networking layer.

The main edge case is keeping the output identical. The constants must be ints, so that `LeafProtocol.RESUME + " " + iterations` still produces "3 " followed by the count, and not a character code or some other form. Some sites have odd spacing, and I keep each one exactly as it is. The match-score message joins the number straight to `scoresStr` with no space in between. The disconnect message in the settings class appends "1" directly after the location. The completion messages keep their " 0 0 0 " filler, and the run/load-game messages keep their trailing " 0 0 ". Changing any of that here would change what peers parse, which is outside the scope of a naming cleanup.

The other places that still need a look are the receiving side's dispatch code and any switch statements on message numbers. They should use the same constants so that the sender and receiver share one definition. The AutoBroadcastThread calls in the window take the type and the payload separately, so both arguments must come from the same name. I also need to confirm that every number I map already existed with that meaning. Two names must never share a value unless they really mean the same message, as REMOVEPLAYER does.

For tests, the most useful check pins the emitted strings. For each kind of message, capture what broadcast or send receives and compare it with the old literal form: the type argument, the prefix and the exact spacing. A second check asserts the numeric value of each constant (33, 18, 3, 2, 23, 26, 24, 25, 27, 17, 1, 20, 19, 28, 8, 0, 14), so that a later renumbering fails loudly instead of quietly breaking compatibility with existing clients.